The skew-cut calculator's view setup passes bare integers (0 and 8) to setVisibility, so a reader has to remember what those numbers mean, and a comment exists only to translate them. The setup should state its visibility intent in readable terms, with nothing changing in what the user sees. Related screens have the same problem.

In SkewCutCalculator's setup, tv_tip, ll3, ll33 and ll4 get setVisibility(0) and ll44 gets setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that ll44 is hidden because calculate() reads only et4 from that row. The literals are correct but opaque, so I am switching them to View.VISIBLE and View.GONE. The values are identical, so the screen behaves the same. A wrapper helper would only hide the same meaning behind another name, so I am not adding one. I am keeping GONE for ll44 and not using INVISIBLE, because the row should collapse rather than reserve space. The comment's reasoning about et4 still holds. Its note mapping numbers to constants becomes redundant, and I may trim it.

The same cleanup belongs in ClassicsCalc, where 0 and 4 become VISIBLE and INVISIBLE, and in BaseActivity's dialog key listener, where 84 becomes KeyEvent.KEYCODE_SEARCH. I need to check that View is imported in each file. No test needs new assertions beyond confirming that ll44 stays GONE and the other rows stay VISIBLE after setup.